The Robolectric tests compare screen text against hard-coded English, for example "Battery level: 12.8" on the map marker popup. They break whenever the app runs in another locale or a string resource is reworded. The tests should check behaviour whatever the language or wording.

In MapSettingsTest, the marker-click case waits until tvBatteryLevel exists and its text equals the literal "Battery level: 12.8". That literal is really the bataryaSeviyesi string resource followed by the value. With a different locale or wording the wait condition never becomes true, and the test hangs until it times out rather than failing with a clear message. The fix is to build the expected text from main.getString(R.string.bataryaSeviyesi) plus " 12.8". Then only the numeric value and the fixed separator are asserted, and the label follows the resources.

The same pattern runs through the other suites: tab titles, sensor keys, notification keys, speed units and the selected-vehicle count. Each should use getString on the matching resource, with format arguments where the resource has them. Server data such as plates, addresses and Turkish names stays literal, because it comes from the fixtures and not from resources. One risk is that the resource may already hold a trailing colon or space. So I still need to check how the adapter joins the label and value, so the expected string matches exactly.